The screens call IconDialog and the shared input and button components with different argument names for the same thing. Examples are text, subTitle, body and message for the subtitle, and onDismiss, onDismissRequest and onClick for the confirm action. Every call site should use one consistent parameter set so the app builds and dialogs behave the same everywhere.

In VerificationScreen, the error and success IconDialog calls pass text, icon, onDismiss and ctaText. Other screens call the same composable with showDialog, isShowing, show, subTitle, body, message, onDismissRequest and onClick. These can't all match one signature, so the callers have drifted from IconDialog. I'll settle on dialogOpen, title, subtitle, iconResource, onConfirm and buttonText. That set already appears in ResetPasswordScreen's onConfirm and RegisterScreen's buttonText, and it names what each argument does. Here that means renaming text to subtitle, icon to iconResource, onDismiss to onConfirm, and ctaText to buttonText.

The first argument is positional, so it needs no change. The error dialog keeps a null icon, and its message may itself be null, which the subtitle parameter probably needs to accept. InputTextField and KlsButton need the same treatment in the other screens: value, label, placeholderValue, errorMessage and text. Tests should drive the verify success flow and check that Continue triggers performLogin and pops the screen. They should also check that the error dialog's button pops back.